In the martingale view, the progress dialog during a calculation can stay on screen or act erratically. It gets dismissed before the task that shows it has finished. The dialog should close only after that task has ended. Separately, tapping the contact control should load the contact details rather than open the dialog directly.

Right now the calculation's finally block calls dismissDialog on calculatingDialog right away. But the dialog is shown by a separate setup task running on its own thread. If the calculation ends quickly, the dismiss can run before setup has created and shown the dialog. The dialog is then left orphaned, or the field is overwritten afterwards. I'll give the setup task a join method that copies its thread field into a local and waits on it if it isn't null. It will catch InterruptedException and print it, matching the file's existing catch-and-print style. The finally block will call setup.join() before dismissing.

I'm joining rather than adding flags or posting the dismissal. That's because the dismissal only needs an ordering guarantee, and setup should be short-lived. I still need to check that setup never waits on the calculation thread, or join could deadlock.

Separately, the contact touch handler will call loadContactInfo instead of showContactDialog. That method lives in other code and still needs a look. A test should finish the calculation instantly and confirm no dialog remains afterwards.